Attachments the composer refers to by file name can't be opened through the attachment provider. The composer names a file in the account's attachment folder, but the provider only accepts numeric attachment ids, so sending or sharing those files fails with "file not found". Both URI forms should open read-only.

Today openFile parses the second path segment with Long.parseLong and passes the result to AttachmentUtilities.getAttachmentFilename. A composer URI built by MailWriteUtil.getAttachmentUriByName carries a file name there, so the parse throws NumberFormatException and the caller gets FileNotFoundException. I could branch on whether the segment is numeric, but attachment files live at files/attachments/<account>/<attachment id>. Resolving the segment as a child of getAttachmentDirectory for the account probably gives the same file for id URIs and also covers names, so one path does both. I still need to confirm that getAttachmentFilename is really just directory plus id. The account segment is still parsed as a long, and a bad account id still ends in FileNotFoundException. I also need to check that getType still behaves for name URIs, since those have no attachment row id.

For the composer to name EML copies, they have to sit inside the attachment folder. So getApplicationEMLDataDirectory moves to attachments/<account>/EML/<service type>. deleteAllEmlAttachmentFiles then has to walk each account folder and delete its EML subfolder, instead of removing a single top-level eml directory. A test should open both an id URI and a name URI and read back the saved bytes. It should also check that a non-numeric account segment still fails with FileNotFoundException.